The start-up test checks the logged-in navigation menu but never looks at the logged-in home screen. It should wait for the home rows to appear, then print the visible texts and save a screenshot. That way a blank or broken logged-in home is caught and can be reviewed.

Right now the StartAppTest flow logs in, reads main.getMenuTitles(), and asserts that the wish list, wallet and pay-later entries are present and "Sign up" is absent. It then goes straight on to the wallet menu item. The home fragment shows rows in fragment_home_linear_rows, first from saved data and then from a fresh download, so they may not be there at once. The fragment no longer keeps an empty-state text view, which means the only sign that home loaded is that rows exist.

I'll use the existing waitFor until that LinearLayout is found and has at least one child. After that I'll reuse visibleTexts on the decor view and the screenshot helper, saving the image as start-main-logged-in.png, the same way other screens in the test are probably captured. Waiting on the child count avoids a flaky capture of an empty container. The step goes before the wallet navigation so the home screen is still showing when I capture it.